HtmlText does not fit with the rest of the module in how it reaches the text-style and span-style types. Its default text style and every span style it builds use references that no longer line up with the call sites around it, and those call sites are moving to the same x1 references. The file should resolve those types the same way as its callers. The rendered output must not change: the same default style, bold, italic, size, underline, strikethrough, color, superscript and subscript spans, and link styling with its url_tag annotation.

HtmlText has two entry points. Each one falls back to TextStyle.d.a() for the style when the styleDefault bit is set, and otherwise uses the caller's style. After that the HTML is turned into an annotated string. toSpanStyle maps the Typeface styles BOLD, ITALIC and BOLD_ITALIC to a SpanStyle. A loop over the spans builds one SpanStyle for each of RelativeSizeSpan, UnderlineSpan, ForegroundColorSpan, StrikethroughSpan, SuperscriptSpan, SubscriptSpan and URLSpan. Every one of these goes through the SpanStyle constructor with the long default-parameter argument list and a trailing bitmask. The zero bits of that mask mark which arguments carry a value.

The trouble is the references themselves. The default comes from the TextStyle companion, and each span is built by calling the SpanStyle constructor directly. Callers such as ChallengeDataEntryDescriptionSectionKt and WhiteLabelLoginHeaderKt are moving to x1.g0_2.e for their TextStyle copies. Left as it is, HtmlText would reach the same types by a different path from its callers, and probably would not resolve in this build at all. The names x1.g0_2 and x1.y_2 are unclear, but they are what the surrounding code is standardising on. I'll take the default style from x1.g0_2.d.a() and build spans through x1.y_2.of.

I could keep `new SpanStyle(...)` and only change the TextStyle companion reference, since the constructor is the obvious shape the code suggests. But the trailing mask-and-null pair belongs to a default-argument entry point, not a plain constructor. Reaching it through x1.y_2.of lets me keep every argument list exactly as it is, with only the callee changing. I still need to confirm that x1.y_2.of exists with that 18-argument signature and returns something assignable to SpanStyle, because result and spanStyle are both typed SpanStyle.

The edge cases are all about keeping arguments unchanged. Each mask has to stay the same, or a different set of defaults gets applied. The values are 65531 for bold, 65527 for italic, 65523 for bold-italic, 65533 for relative size, 65534 for foreground color, 61439 for underline and strikethrough, 65279 for superscript and subscript, and 61438 for links, which pass both color and decoration. The argument positions also have to stay where they are: font weight third, font style fourth, baseline shift ninth and text decoration thirteenth. The link branch still has to call builder.a("url_tag", url, spanStart, spanEnd) before its style is set. The RelativeSizeSpan branch keeps computing the size as the base size times getSizeChange(). I'll also update the comment in toSpanStyle so it names the y_2 call rather than SpanStyle.

Beyond this file, the other call sites are moving together. ChallengeDataEntryDescriptionSectionKt builds the style it passes to HtmlText through x1.g0_2.e, and WhiteLabelLoginHeaderKt does the same for its title style. Any remaining direct uses of TextStyle.d or the SpanStyle constructor elsewhere still need a look so the module stays consistent.

A test should render HTML containing each supported span and check the annotated string. Bold ranges should get the bold weight, italic ranges the italic style, and both for bold-italic. A 1.5 size factor on a 16 sp base should give 24 sp. Underline, strikethrough, superscript and subscript should carry their decorations and baseline shifts, and foreground color should be applied. Links should carry the link color, the underline decoration and a url_tag annotation over the right range. It should also check that omitting the style gives the default text style.